The built-in music preset scenarios no longer build against the reworked scenario contract. It now exposes the name and default settings as properties, the country selector has moved package, and the playlist setting types are used by their short names. The presets must compile again and keep the same ids and shared defaults.

Today `MusicPresetScenario` overrides `getName()` to return `presetId`, which is the ActivityType value. It overrides `getDefaultSettings()` to return the single `settings` instance built at initialization. The scenario contract it implements now declares `name` and `defaultSettings` as properties, and callers such as `MusicSettingsImpl` read `scenarioId.name` and `scenarioId.defaultSettings`. Kotlin will not let a function override a property, so I turn both into property overrides with custom getters. A getter returning the existing `settings` field keeps the documented behaviour: every caller gets the same object, not a fresh one. The name stays tied to `presetId`.

The import of `CountrySelector` has to point at its new `country` package. I also import `EndelSetting`, `MusicSetting`, `QQMusicSetting` and `SpotifySetting` from `PlaylistSetting`, because the preset definitions probably refer to them unqualified. The settings-holder file gains the same imports. A test should pin down two things: each preset's `name` equals its ActivityType id, and `defaultSettings` returns an identical instance on repeated reads.